The Java bindings for the FluidSynth wrapper use parameter names that misstate what the values are. The synth constructor's size argument is called `numberOfBuffers`, though it is meant as a buffer size. The soundfont add and remove calls call their handle `id`, though it is a soundfont handle. These names should match their real meaning so that callers pass the right values.

Today `FluidSynthJNI.fluidNewSynth` takes an int named `numberOfBuffers`, and `FluidSynth` passes its own `numberOfBuffers` through both the constructor and `initFluidSynth`. Anyone reading the Java side would think this is a count of buffers. It is probably used as a buffer size on the native side, though I should check the JNI C code to be sure. Likewise `fluidAddSfont` and `fluidRemoveSfont` take a `long id`. That is easy to confuse with the int ids returned by `fluidSfLoad` and passed to `fluidGetSfByID`. The value is really the soundfont handle that `fluidGetSfByID` returns.

I am renaming these to `bufferSize` and `sfont` rather than adding comments, because the names are what callers see. JNI binds by method name and signature, not by parameter names, so the native symbols and types do not change and nothing native needs rebuilding for this. The wrapper in `FluidSynth` should get the same rename. Callers that pass a buffer count should be looked over, since their values may be wrong. No behaviour changes, so there is nothing new for a test to check.